The statistics screen test checks the second row's traffic figures awkwardly. If the row text lacks the expected separator, the test errors out instead of failing cleanly, and the failure does not show the actual row. The test files also carry unused imports and a helper that is wider in scope than it needs to be.

Today the check on row 1 of statView cuts the row text from the first " | " and compares the rest with " | 0 Kb | 0 Kb". The row's leading label is probably a time that varies, so only the tail is compared. If " | " is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which hides what the row said. I would rather assert that the row ends with " | 0 Kb | 0 Kb" and pass the whole row as the assertion message, so a failure prints the actual text. This is slightly looser: a label that itself contains " | " would still pass. That seems acceptable for a label we deliberately ignore.

I need to check that assertTrue is already statically imported in this file. While here, I will drop the ListAdapter import, which looks unused. In SpeedScreenTest, assertNotNull also looks unused and can go, and trafficDuringOneReading can become private if only that class uses it; that still needs a check.